The Robolectric UI tests for the buyer's pay screen, and others like the market and address tests, each start and stop their own fake server in per-class setup and teardown. Each also reaches into a different helper class for the same small actions: clicking, opening a started screen, reading a row's text, typing, checking a toast. That copying makes every test noisier and lets the helper sets drift apart. I want the pay tests rewritten on one shared base, behaving exactly as before, so they read as user steps. The wrong-password step should check the full message.

Right now PayBuyerTest keeps its own NsbServer field. It builds it in start() through BuyerTestUtil.server(), logs user 1 in with BuyerTestUtil.login(server, 1), creates an order, launches through TestUtil.launch(), and stops the server in an @After method. Every step after that is spelled out by hand. Text views get cast, as in ((TextView) row.findViewById(...)).getText(). Buttons are clicked with findViewById(...).performClick(), and the code field is typed into with ((EditText) ...).setText(...). List readiness is waited for with TestUtil.waitFor(() -> ...getAdapter().getCount() == n). Toasts, started intents, child screens and back presses go through BuyerTestUtil. MarketJobsTest and AddressBuyerTest repeat the same server lifecycle, with their own statics from BrowseTestUtil and BuyerTestUtil, and AddressBuyerTest even has a private text() helper of its own.

The root issue is that there is no single place that owns the server and the UI verbs. So I am turning TestUtil into a base class the tests extend. It holds the server field, its start and stop, and plain inherited methods: launch, open, started, child, back, click, type, text, row, rows, tapRow, toast, popup and waitFor. I prefer inheritance to a JUnit rule or a growing pile of static imports because these tests already think in terms of one server and one main activity per test. Inherited names read like sentences without qualifying every call. A rule would still leave every helper either qualified or statically imported.

Things that are truly buyer-specific stay in BuyerTestUtil: order creation, myOrders, the orders list, typePassword and confirm. The login-plus-pay-password setup becomes BuyerTestUtil.payer(server), which probably logs user 1 in and makes sure the account can pay from its balance. I need to check that it seeds the same 200 balance and the 112233 password that the assertions rely on.

A few details need care. rows(list, n) has to wait until the adapter reports n entries and then return the same ListView. That way the bank card list can be waited on and bound in one expression, and the pay-type list wait in payScreen() and the poverty-order test keeps meaning exactly count == 4. open(...) and started(...) no longer take main, so the base class has to find the current foreground activity or the latest started intent itself. For the outside pay paths, started(WXPayEntryActivity.class) must still return the intent that main fired. The retry in the bank card test depends on the second payments row existing before its vcode is read, so those explicit waitFor calls on server.table("payments") stay as they are.

The wrong-password step used to accept any latest toast containing "密码错误". I am tightening it to the exact "安全密码错误" through the shared toast helper, which probably waits for and compares the whole text. That pins down the real message, and it will fail loudly if the app's wording changes.

Alongside this, MarketJobsTest and AddressBuyerTest move onto the same base and drop their own server setup, teardown and duplicate helpers, and unused imports go. The tests themselves are the check. Every existing assertion should still hold: tradeState, orderPayState, the balances of 170, 200, 20 and 200 - 36, and the payments count of 2. A passing run confirms that only the setup and the wording changed, not the behaviour under test.